The detail page's view model tells data binding about changes by calling notifyPropertyChanged with hard-coded integers in every setter. Those numbers have to match the ids the binding compiler assigns to each @Bindable property. When a property is added or renamed anywhere in the app, the ids shift. The literals then point at the wrong property, and bound views quietly stop updating or refresh the wrong field. I want each setter to notify the property it actually belongs to, and to stay correct as the set of bindable properties changes. No visible behaviour should change.

Right now every setter in DetailVm assigns its field and then calls notifyPropertyChanged with a literal. Examples are setChannelId with 48, setFontSize with 90, setTitle with 255, setAdWebViewDataJson with 11, and the URL setter with 77. A comment above setChannelId admits the weakness. The number must stay paired with its getter, or bound views re-read a different property and miss the change. The class Javadoc also says each setter reports a change "with a fixed property id". That fixed pairing is the problem.

These integers are not owned by this class. The data binding compiler generates them into the BR class, and they are probably sequential across every @Bindable name in the module. If any view model or layout variable anywhere in the module adds or removes a bindable name, the ids can move. No compile error would catch it. A setter would then notify some unrelated property, and the view bound to the real one would go stale. This is the kind of bug that shows up as "the follow button doesn't refresh" long after the edit that caused it.

The fix is to reference the generated constants by name. I import com.selrario.xjcj.BR and call notifyPropertyChanged(BR.channelId), BR.fontSize, and so on. The compiler then resolves each id, and a typo or a renamed getter breaks the build instead of the UI. I could keep the literals and write a test that checks them against BR. That still leaves two sources of truth that need manual syncing. Calling notifyChange() everywhere would avoid ids entirely, but it refreshes every binding on each setter call, and that is wasteful on a page with this many fields. Named constants are the standard data binding idiom and cost nothing.

For each setter I take the BR name from its @Bindable getter. Mostly that is the field name, such as xinzhihaoSlogn, doValueUserCount, h5, or adWebViewDataJson. The odd spelling "Slogn" has to match the getter exactly, because BR derives its names from the getter. The document URL setter is the one that needs care. It branches, calls setButtonText, and notifies last. The existing comment there explains that ordering, so the button text is already set when the URL binding re-reads. I keep that order and only swap the literal for BR.documentDownloadUrl. I also drop the now-redundant comment on setChannelId and reword the class Javadoc to say each setter notifies with the BR id of its property.

It is worth checking that BR is generated in the app module's com.selrario.xjcj package and not only in a library package. The import must resolve to the BR that contains these names. If a getter is missing its @Bindable annotation, BR won't have the field and the build fails. That is a useful signal rather than a regression. The getters and the network code stay as they are.

A test should build a DetailVm and register an OnPropertyChangedCallback. It should call each setter and assert that the callback receives the matching BR id, with special attention to setDocumentDownloadUrl. For that setter the test should check that BR.buttonText arrives before BR.documentDownloadUrl.